Our list adapters, BillAdapter among them, extend a base class with an unclear name, com.chad.library.a.a.c_2. The name tells readers nothing. They should extend the library's readable BaseQuickAdapter instead, the one that sits beside BaseViewHolder, so the adapters are easier to understand and maintain.

BillAdapter extends c_2<BillList.Item, BaseViewHolder> and passes R.layout.item_bill and a new ArrayList up to the super constructor. BaseViewHolder already comes from com.chad.library.adapter.base, and c_2 is imported from the oddly named com.chad.library.a.a package. Nothing about c_2 tells the reader what kind of base class it is. The same pattern repeats across many adapters: ReplyAdapter, UserFocusAdapter, NewFansAdapter, two inner ResultAdapter classes and more. So the fix should be applied project-wide, not to this file alone.

I'll switch the import and the extends clause to BaseQuickAdapter and keep the generic parameters and the constructor call unchanged. This works only if BaseQuickAdapter has the same (layoutResId, List) constructor and the same convert signature that these subclasses already override. I still need to check that, along with any c_2-specific methods the adapters call. Inner classes that use the fully qualified name need the same edit. Once c_2 is no longer referenced anywhere, it can probably be removed. Because behaviour should not change, the main check is a clean compile, plus a quick look that the bill list still renders its rows.